The interface behind FloatingViewManager's floating windows is called FloatingItem2. That name says nothing about its role and reads like a throwaway copy of FloatingItem. It should have a name that says it is the contract for a floating window, so the manager and its implementers are easier to understand.

FloatingViewManager keeps its registered floatings in a HashMap keyed by Class and typed to FloatingItem2. addFloating takes that type and stores the item under its javaClass. The interface holds what the manager needs of a window, such as getWidth and getHeight, which the doc comment says also carry the saved position. The abstract FloatingItem implements it. The "2" suffix hides this and puts the two names too close together, so I want to rename the interface to FloatingWindow. Merging it into FloatingItem is the other option, but that would tie the manager to the abstract class's layout and ad-loading concerns. A plain rename keeps the separation.

Behaviour does not change. The map key is still the concrete class, and no method signatures change beyond the parameter type. What else must change: the interface's own file moves to the new name, FloatingItem's supertype is updated, and the manager's import, map type and addFloating signature follow. Any other implementers or callers of the old name still need a search. A compile plus the existing floating tests is enough; a new test would only confirm that addFloating still accepts FloatingItem subclasses.